The test comments in MainScreenTest and the other test classes refer to numbered "jobs", as in "Job 4" or "Jobs 15 and 18". Those numbers point to a list that readers of the code do not have, so they mean nothing to anyone opening the tests. Each javadoc should describe only the behaviour the test checks, in words that stand on their own. Nothing about the tests themselves should change. This matters because the comments are meant to explain the tests to future maintainers.

Right now every class javadoc and most method javadocs in MainScreenTest begin with a job tag. The class comment says "Jobs 4, 15 and 18" and then lists the main screen, the splash on return from home, and the tutorial screen. Each test method's comment starts with "Job 4:", "Job 15:" or "Job 18:". The same pattern runs through NoticePayTest, InterstitialAdTest, BannerAdTest, NativeAdTest, ConfigTest, AppUtilsTest and VideoAdTest. The numbers refer to an outside numbering that nobody has next to the code, so they are noise. A reader could also take them as a reference they ought to follow up.

I could move the numbers into test names or an annotation, but that would keep the dependency on the missing list. Dropping the prefix is simpler. The rest of each sentence already describes the behaviour. Where a comment began with "Job N:" followed by lowercase prose, I capitalise the first word so it reads as a sentence, for example "The notice is fetched...". Comments that start with an identifier keep its exact case, as with "replace_str and valueOf..." and "tutorial_bg.png fills the screen...".

Only comments change. Test names, assertions and setup stay as they are, so behaviour cannot shift. I still have to sweep every test class in the project for leftover "Job"/"Jobs" prefixes, including multi-line javadocs like the one in NativeAdTest. There is nothing new to test. The existing tests should compile and pass exactly as before, and a search for "Job " in the test sources should return nothing.